Every signed-in test gets the same org settings from the shadowed native config manager: the defaults of an org that set nothing. Because of that, no test can sign in as a user of an org that configures features such as location tracking, so those features go untested. Tests need a way to choose the org settings the user receives.

Right now `ShadowFSConfigManager.native_getSettings` always parses the private `ORG_SETTINGS` constant and hands that result to the listener. The constant is private to this file and the shadow holds no state, so a test cannot swap in an org with, say, tracking enabled and its own update frequencies. I will give the shadow a mutable `settings` in a companion object that defaults to `ORG_SETTINGS`, and the shadow will parse whatever it holds. I will also make `ORG_SETTINGS` internal, so a test can build a variant of it by editing the JSON instead of copying the whole blob.

The value is static, which means one test's setting could carry over into the next. For that reason the sign-in base class should assign it on every `@Before` from an overridable `orgSettings` that defaults to `ORG_SETTINGS`. Tests that override nothing then still get the defaults. A location tracking test can override `orgSettings` and check that the fix interval and priority follow from the org's values.